The widget provider and its callers use option types with unclear names such as a_2, d_2 and b_2, and read values through b(). That hides intent in the widget's state logic. I want the readable option names, None, Some and Option with a value property, used throughout, so the absent-versus-present handling is obvious. The widget's behaviour should stay exactly as it is.

Right now the widget provider falls back to a_2.b when primaryInfoSource or secondaryInfoSource is null. It checks `is d_2` and pulls the payload with b(). The state order is: loaded widget info if the primary source has a value, Unavailable if only the secondary does, otherwise Idle. With the readable names, the missing-source fallback becomes None, the checks become `is Some`, and the payload is read through value. The branch order and the state each case produces stay the same.

The names come from the shared option package, so this cannot stay local to one file. EmailPreferences, SharedPrefsItemOrderRepository, the content and network modules, LoginPresenter, the dashboard and parking view models, and their `when` branches all move together. ParkingHomeViewModel uses fully qualified g2 names that have to become option.Option, Some and None. The LoginPresenter's obscure Moshi parameter type becomes com.squareup.moshi.Moshi. The comments that still say a_2.b and d_2 should probably be updated to match. A test should pin down the three widget outcomes: primary present, only secondary present, and both missing or null sources.